The foundation helper class in androidx.compose.foundation has single-letter names. The class is called `a`, and its methods are `a`, `b`, `c`, `d`, `i` and so on. Call sites like `androidx.compose.foundation.a.i(...)` for the scroll container or `a.a(...)` for a background tell a reader nothing, so every use has to be checked against the helper's body. I want the class and its methods to carry names that say what they do: background, clickable, scrolling container and the clickable defaults. Every caller, including the rule UI helpers, should use those names. Behaviour must not change at all.

In RuleUiHelpers there are three calls into the foundation helper class. One is in the pill-shaped box, which pads a background built with a 16.0f rounded shape. The other two are verticalScroll and horizontalScroll, which call `a.i` with the scroll state, an orientation, its interaction source and fixed flags, then chain a ScrollingLayoutElement. The helper class is being renamed to ClickableKt. `a` becomes `background`, which just appends a BackgroundElement after the receiver. `i` is the scroll container entry point, so I'll call it `scrollingContainer`. That means these three call sites have to point at the new names or the file stops compiling.

A shim that keeps the old `a` class delegating to the new one would be the lower-risk path, but it would leave the unclear names in place. A rename with all callers updated is cleaner. The arguments stay exactly as they are: the orientation, `true`, `null`, the interaction source, `true`, `null`, `null` for scrolling, and `10.0f, 4.0f` padding on the background. In horizontalScroll the receiver still needs the `(Modifier)` cast from UiModifier.

Other callers need the same treatment. RuleWizardContent and NotificationUiUtils use `d` and should move to `clickableDefault`. The composed-factory classes `b` and `c` also get descriptive names. `clickableDefault` ends up as an overloaded name, one version taking the indication factory and one taking enabled/label/role. The overloads differ in parameter types, so resolution should be unambiguous, but it's worth checking that each caller binds to the intended one. Any remaining references to the old names across the project still need a search. For tests, existing UI tests on scrolling, backgrounds and clicks should pass unchanged. A compile of the whole project is the main check.